The shared confirm dialog is reused even after it has been closed. If the user backs out of one confirmation, such as the logout prompt, the next confirmation, such as changing the bound phone number, shows the old dialog. It has the old title, the old texts and the old callbacks, so tapping through it can trigger the wrong action. Once the dialog has been closed, the next request should get a fresh dialog with its own title, texts and callbacks.

Both the Fragment and AppCompatActivity versions of buildMyDialog keep a single MaterialDialog in the top-level myDialog. While that variable is non-null, a later build call returns it without applying the new title, content or callbacks. Nothing sets myDialog back to null when the dialog closes. So after a dismiss or a back-press cancel, the stale instance stays cached, and the next caller gets the previous caller's dialog. That is how a cancelled logout prompt could stand in for the phone-change prompt.

The fix is to forget the cached dialog whenever it is dismissed, however that happens. I'm registering an onDismiss callback in both builders. It sets myDialog to null, but only when the dismissed dialog is the one still cached. That identity check keeps a late dismiss of an older dialog from clearing a newer one. I'm choosing dismiss over cancel because a cancel is followed by a dismiss, and button-driven closes go through dismiss as well. I'm keeping the reuse-while-visible behaviour and updating the doc comment to match. The lifecycleOwner binding probably dismisses the dialog on destroy too, which would also clear the reference; that is worth a look. A test should open the logout dialog, cancel it, then trigger the phone-change confirmation and assert the new title. It should also check that tapping cancel on it neither logs out nor finishes the activity.